NetworkModule is a plain Kotlin object, so Dagger cannot build the HTTP stack from it: the Moshi instance, the API OkHttpClient, the Retrofit API and the header-free OkHttpClient cannot be injected. The two OkHttpClient builders also return the same type, so as bindings they would collide. The stetho helper is imported from a package it does not live in. I want these four objects injectable from the graph, each created once per component, with the plain client requested separately from the API client. Features can then get a configured client without building their own.

Today NetworkModule only holds factory functions: createMoshi, createOkHttpClient, createApi and createPlainOkHttpClient. The generated factories already call NetworkModule.INSTANCE for them, and they are being retyped from the unclear m.z to OkHttpClient. But the object is not a module and no function is a provider, so nothing wires them into a component. The stetho extension now sits in com.quasabex.tingles.base.stetho and extends OkHttpClient.Builder, so the import has to follow it.

I'll mark the object @Module and give each function @Provides and @Singleton. The comment in OkHttpClientFactory notes that it keeps no instance and rebuilds on every get(). Without scoping, each injection site would build a fresh client with its own connection pool and interceptors, and each API client would also get its own disk cache. Scoping should leave that caching to the component. The harder part is that createOkHttpClient and createPlainOkHttpClient both produce OkHttpClient. I could give the plain client its own wrapper type, but every consumer wants a real OkHttpClient. A @Named qualifier is lighter, and I'll keep its string in a PLAIN_CLIENT constant so injection sites can't mistype it. The API client stays unqualified, so createApi's Lazy<OkHttpClient> and ApiServiceFactory's Provider<OkHttpClient> still resolve to the client with headers, retry and cache.

Any class that injects the plain client must carry the same @Named qualifier, and those call sites still need a look. Auth and CacheSizer are being introduced in the messaging package. I should check that createOkHttpClient's imports of them line up. A test should build the component and check three things. Moshi and the API client come back as the same instances across requests. The named client is a different instance from the API client. The named client carries no cache.